The selector manager's reactive pipelines are very hard to read. Most operator calls use single-letter names such as u, p, n, k, y, w, J, e, x, F, D and b, so it is unclear whether a step maps, flat-maps, filters, handles an error, changes threads or subscribes. That slows down review and makes bugs around threading and error handling easy to miss. The same short names appear across related classes. The calls should use the standard, readable RxJava operator names, and every pipeline should keep its current behaviour.

Today, `loadSelectorItems` builds its list from call items merged with a filter-specific conversation source. It clears the repository and the old subscriptions in the `.l { }` step, collects the items into a list, adds them to the repository, fetches the flagged count and posts the result to `selectorItemsLiveData`. `subscribeChannels` wires about a dozen channels (update, new, delete, user updates, call state, mute, unmute, favorite, recording, draft, the 200 ms tick and avatars) into `subscriptions`. Most operators on these paths are single letters, so the logic is readable only through the comments.

The problem is naming, not behaviour. From how the calls are used, the mapping is consistent: `u` is map, `p` is flatMap, `n` is filter, `k` is doOnNext, `y` is onErrorReturn, `w` is merge, `J` is toList, `e` is debounce, `x` is observeOn, `F` is subscribeOn, `D` is subscribe, and `b` on a composite subscription is clear. The neighbouring classes use the same letters the same way. Those are the notification service (where `K` is toSingle, `i` is subscribe and `q` is from), the retry-login function (where `j` is doOnError), the add-participant dialog and observer, and the selected-item presenter (where `o` is first). I rename them together so one operator does not carry two names across the codebase.

I keep this pass to calls that take a named function object or are plain method calls, such as `.flatMap(CallArrayToObservable)`, `.onErrorReturn(ItemFilters.forLabel)`, `.subscribe(UserListUpdater(this), SelectorErrorLogger4)` and `.debounce(150, TimeUnit.MILLISECONDS)`. In those cases the argument types make the mapping certain. The trailing-lambda forms (`.p { }`, `.k { }`, `.u { }`, `.n { }`) stay as they are in this pass. So do `.l { }`, whose meaning I do not want to guess here, and the unclear `c36` in the tick pipeline. In the notification service, `.k()` and `.n(MutedUserFilter.INSTANCE)` also stay. That leaves some mixed style, but I avoid a wrong guess about an overload.

Accuracy matters most where two operators look alike but do different things. `observeOn` and `subscribeOn` must not be swapped. The update, new, delete, recording, draft and avatar channels use `x`, so they get observeOn. Call state, mute, unmute and favorite use `F`, so they get subscribeOn. The comment above `subscribeChannels` still describes this split in terms of `x` and `F`, so I need to look at its wording afterwards. `debounce` must stay debounce with the same 150 ms and 1 s windows. Clearing a composite subscription differs from unsubscribing it, because a cleared composite can be reused. That matters here because `subscribeChannels` adds new subscriptions to `subscriptions` right after the clear.

The buffer built with `OperatorBufferWithSingleObservable` and the avatar path with `OperatorOnBackpressureBuffer` keep their structure. Only the operators around them change name. The other classes must change in the same step so that everything still compiles against one operator surface. Whichever further files use these letters probably need the same treatment.

Since behaviour should not change, tests should cover the observable ordering. With `clearItems`, `loadSelectorItems` posts an empty list before the rebuilt one. The repository is cleared before `addAll`. Call items appear together with the conversation items that pass the two `IndexedFilter` steps. The final emission is the `CallsEmptyCheck` result. For the channels, tests should check that events arriving after `subscribeChannels` reach the repository and live data. They should also check that a reload debounces bursts within the 150 ms window.